The WebLauncher analytics facade is called under several different names (trackWithDetail, saveValue, sendEvent, logEvent, reportEvent), which makes event tracking hard to follow. The login screen's Google and Facebook failure events should go through one consistent tracking call like the rest of the app.

In the Google sign-in error path and the Facebook onError callback, the login activity shows the exception message as a toast, dismisses the loading dialog, and reports a failure event through WebLauncher.trackWithDetail. It passes the event name, the message and two empty strings. Other screens report the same kind of event through saveValue, sendEvent, logEvent or reportEvent. Elsewhere the app is settling on a single name, track, with a one-argument form for bare events and a four-argument form for events with detail. So this file only needs its two calls renamed, with the arguments unchanged.

I'm not adding an alias or keeping trackWithDetail as a deprecated wrapper. Every caller is moving in the same sweep, and leaving the old names around would keep the confusion alive. I still need to confirm that track has a four-String overload and that no caller anywhere still uses trackWithDetail. A null message from the exception should still pass through just as it does now. A test should check that both failure paths emit LOGIN_GOOGLE_FAIL and LOGIN_FACEBOOK_FAIL with the message as the detail.